The bank-list callback for the add-bank-card screen is written against unclear single-letter types and members: the callback interface, the call and response classes, the status-code field, the body read and the fragment's context accessor. That makes it hard to read, review or change. The callback should be expressed in terms of the standard Retrofit and OkHttp callback, call, response and body types, and use the logger from the app's common package. Behaviour must stay the same: same success codes, same dropdown filling, same error display and logging.

Today BankListCallback implements f_2<l0> with methods a and b. On failure it stops the progress indicator and passes the throwable to UiHelper.showFailure. On a reply it stops the progress indicator and checks response.a.d against HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_NOT_AUTHORITATIVE. If it matches, it parses response.b.L() as JSON and fills the fragment's dropdown from "results.bank_lists". Any other code goes to showError with response.c and the code. Exceptions go to ErrorLogger.log from the common package. Every context lookup goes through fragment.q(). None of these names say what they are, so a reader has to guess that a0 is a response wrapper and L() reads the body as a string.

The aim is to move the callback onto the public API and leave its logic alone. It will implement Callback<ResponseBody> with onFailure and onResponse. It will use response.code() for the status, response.body().string() for the success body and response.errorBody() for the error path. The context will come from fragment.getContext(). The logger will be imported from app.common and called as report, with the same arguments, including the false flag. I could also rewrite the four-way status check as a range test or as response.isSuccessful(). I won't, because isSuccessful() also accepts 204 through 299, which would change what counts as success. The comment states that only 200 to 203 succeed, so the explicit comparisons stay.

There are edge cases to keep in mind. A 2xx reply may have no body, or a body that is not valid JSON. In either case the failure lands in the catch block, which reports it through the logger and shows no toast, just as now. getContext() can return null if the fragment is detached. UiHelper receives whatever fragment.q() returned before, so I should check that UiHelper and ErrorLogger.report cope with null the same way they did.

Other code has to move with this. The sibling callbacks need the same conversion, including PersonalInfoUpdateCallback, and the wallet callbacks, which switch to setLoading and requireContext. ErrorLogger has to live in app.common and expose report. The Retrofit service interface that returns these calls probably has to declare Call<ResponseBody>. A test should feed Response.success bodies with codes 200 and 203 and check the dropdown is filled. It should check that a 204 and a Response.error reach showError with the error body and code. It should check that malformed JSON reaches the logger, and that onFailure calls showFailure and clears the progress indicator.